When the save pane's name field is hidden, saving to the current location is impossible. The commit button stays disabled and pressing commit does nothing, because an empty name is always refused. A hidden field should mean "save to the selected location itself", so commit should work.

In SaveLocationPaneUI, updateCommitButton enables the button only when a location is selected and saveField holds non-blank text. commitButtonPressed returns false whenever the trimmed name is empty. Some uses of the pane hide saveField because the target is the location itself, not a child. In those uses the user has no way to type a name, so the button can never be enabled.

I'll make the name check depend on saveField.isVisible(). When the field is hidden, an empty name passes. commitButtonPressed then calls setSaveName with the empty string and returns whether a location is set. I'm choosing this over a separate mode flag because field visibility already expresses that intent. getNewFileName and the getChild call above may still need a look for how an empty name is handled. Tests should cover the following. A hidden field with a selected location enables the button and commits. A visible blank field still blocks both. No location blocks both in either case.